Screens that open YKDialogActivity pass the dialog type in the "TaskCode" extra as bare integers such as 0, 2 or 52. The meaning of each number is unclear, and a typo can silently show the wrong dialog. Callers should name the dialog kind they want so that its meaning is clear where it is used.

In PlaceDetailActivity, showLoginDialog and showConfrimDialog both put "TaskCode" = 0 into the intent for YKDialogActivity. By the same convention, HuatiCardDetailAcctivity and SelfHuatiPhotoActivity use 0 for confirm-or-cancel, the republish dialog uses 2, and SelfPlacePhotoActivity uses 52 for its delete prompt. Nothing at the call site tells a reader which dialog 0 selects. I'll have the dialog activity expose named constants, CONFRIM_OR_CANCEL_TASK and PUBLISH_FAIL_TASK, and refer to them from every caller. The delete case reuses YKRequestCode.DELETE_PHOTO, which means that file needs an import there. I keep the existing misspelling "CONFRIM" so the name matches the existing DOWNLOAD_CONFRIM style.

The values have to stay the same as today. CONFRIM_OR_CANCEL_TASK must equal 0, PUBLISH_FAIL_TASK must equal 2, and DELETE_PHOTO must equal 52, which is probably also what the request code 52 there assumes. That way the dialog's switch on TaskCode behaves exactly as before. The request codes passed to startActivityForResult (35 and YKRequestCode.DOWNLOAD_CONFRIM here) stay unchanged. A check should confirm that each constant's value matches the literal it replaces, and that the login prompt and the re-download prompt still show the confirm/cancel dialog.